The gift list adapter loads each gift's drawable through an unclear, opaquely named helper (`android.support.v7.c.a.b_2.b`) instead of the support library's public API. This is hard to read and fragile. Gift images should load through the standard public drawable-loading call, with behaviour unchanged.

In the adapter's bind step, the gift's url field holds a drawable resource id as text. The code parses it with `Integer.parseInt` and hands it, together with the context, to `android.support.v7.c.a.b_2.b` to get a Drawable for `imgGift`. That helper's name is unclear, and nobody reading the call can tell what it does. The same pattern appears in `BaseActivity`, `BaseFragment`, `VideoVoiceActivity` and the call and chat screens, so I am moving every one of them to `AppCompatResources.getDrawable` together. `AppCompatResources.getDrawable` is the documented call that handles vector drawables on older API levels. It takes the same (Context, int) arguments, so this is a like-for-like swap. I am not using `ContextCompat.getDrawable`, because it may not inflate vectors the same way on old devices.

Here that means adding the `android.support.v7.content.res.AppCompatResources` import and changing one call. The price text and the click handling stay as they are. A bad url still throws `NumberFormatException` from the parse, exactly as before. A test should bind a gift whose url holds a valid drawable id and check that `imgGift` gets a non-null drawable.